The data-binding class for the forgot-password "set new password" screen does not compile: its public constructor does work before calling the superclass constructor, which Java forbids. It needs to build again, with the same public constructor signature and the same view wiring.

Right now the public constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 5, null, viewIdMap)` in a local `bindings` array. Only after that does it call `super(...)`, passing slots 1 to 4 cast to `AppCompatEditText`, `AppCompatEditText`, `AppCompatButton` and `Toolbar`. An explicit `super` call must be the first statement of a constructor, so this body is rejected.

Inlining `mapBindings` into the `super` arguments would walk the view tree once per argument, four times in all, and could not share one array. So I have the public constructor call `this(...)` with the mapped array, and move the body into a private constructor that takes the component, view and array. That constructor can call `super` first and keep the same casts. The tag clearing and the rest of the body carry over unchanged after it. The new register-phone-code and user-QR-code bindings use the same delegation shape, so this keeps them consistent. A test should inflate the layout and check that `newPasswordEdit` and the other views are bound to the right views with their tags cleared.